The group-member loaders use unclear RxJava references, `z.just` and `io.reactivex.h.a_2.b()`. They also report errors through `Logger.logThrowable`. The loaders should use the standard RxJava 2 `Observable` and IO scheduler, and log failures through `Logger.logMiLiveThrowable`. That keeps the code readable, and it keeps all the loaders consistent and building against the public RxJava API.

ForwardPageLoader starts its chain with `z.just(cursor)`. It maps that value through `repository.fetchNoiseMembers(group.getGroupId(), true, next, 100)` and subscribes on `io.reactivex.h.a_2.b()`. It observes on the Android main thread, and its error handler clears `loading` and calls `Logger.logThrowable`. The names `z` and `h.a_2.b()` are unclear. Judging by how they are used, they are probably the `Observable` factory and the IO scheduler. I'll switch to `Observable.just` and `io.reactivex.schedulers.Schedulers.io()`, fix the import, and move error logging to `Logger.logMiLiveThrowable`. Mapping, threading and flag handling stay as they are.

The same pattern repeats in NextPageLoader, ReloadPageLoader, ReloadSortedLoader, BackwardFullLoader, ForwardFullLoader and BackwardPageLoader, so I'll apply the same edits to each of them. I should confirm that `logMiLiveThrowable` exists on `Logger` and search for any other callers of the old names. A test should check two things. First, a successful fetch still reaches the listener on the main thread. Second, a thrown error clears `loading` and goes to the new logging method.